The park-place accessor on the app database is typed as SharedDispatcher, an unclear name that does not say it handles parking records. Callers fetching park data should get a DAO type whose name plainly reflects park places, so the database API reads correctly and is easier to maintain.

Today the Room-generated implementation keeps a volatile _parkDao field of type SharedDispatcher. getParkDao lazily builds it with double-checked locking: a null check, then a synchronized block on this, a second null check, and construction with the database instance. The abstract AppDatabase declares getParkDao as returning SharedDispatcher. The behaviour is fine; the problem is only the type name, which hides that this object is the park-place DAO. I plan to rename the type to ParkPlaceDao and update the abstract declaration, the field, the getter's return type and the constructor call in step.

I am leaving the lazy-init pattern and the getter name as they are, so callers of getParkDao keep compiling apart from any explicit type references. The class itself and every usage site still need renaming, and the generated code must match the abstract signature or Room will not compile. Other DAOs with unclear names, such as MultiStateHolder for _geoTrackerDao, stay out of scope. A test should check that getParkDao returns a ParkPlaceDao and hands back the same instance on repeated calls.